The test helper that opens the game returns the launch intent exactly as the launching activity built it. A real launch writes the intent to a parcel and reads it back, so extras that do not survive that trip go unnoticed. Tests should see the intent as the game activity actually receives it.

Right now the helper idles the main looper and polls `shadowOf(main).getNextStartedActivity()` until it finds an intent whose component class name equals `VMActivity`. It then returns that same object. Under Robolectric that is the sender's in-memory instance, so any extra holding a live object reference or a non-parcelable value still looks fine to the test. On a device the system marshals the intent across processes, and such an extra would be lost or would fail there. Tests built on this helper would pass against a launch that breaks for real users.

I'll push the found intent through a round trip before returning it: obtain a `Parcel`, `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it via `Intent.CREATOR.createFromParcel`, then recycle the parcel. This keeps the change in one place, so every caller gets the delivered form without touching its own code. The polling loop, the sleep and the "The game was not opened" failure stay as they are. Tests that read extras off the returned intent should now pin down that the game arguments and the selected version survive parceling. Any launcher code that passes non-parcelable data probably has to change as well, and I still need to check that.